The page header and footer text colors (header info line, header title, battery, footer text) are read from the reader's generic settings as a style object. That means they do not follow the active color theme: a dark or night theme can leave the footer and battery painted in colors that do not match the page. The overlay should pick these colors from the current theme, so each theme has its own header, battery and footer colors. Separately, the read-time tip under the footer should show up-to-date text, not stale text.

Right now the scroll overlay takes `batteryStyle` and `footerTextStyle` from `engine.getOrCreateSettings()` as `TextStyle` values. It passes the style and its `.value` to `page.setTextColor` and `page.setLineColor`. Those colors are global and ignore the active theme. `ThemeConfig` already holds per-theme colors such as link colors and the wallpaper. The clean fix is to give it header-info, header-text, battery and footer-text `ColorOption`s, defaulting to black on light themes and light grey on dark ones. Then this overlay and `PageAnimator` can read `engine.getThemeConfig().batteryStyle` and the others as `ColorValue`s.

A `ColorValue` is already the color, so `setTextColor` and `setLineColor` get it for both arguments instead of a style plus its `.value`. I still need to check that those page methods accept `ColorValue` in both positions. I'm keeping the repeated `getValue()` calls for text and line color as they are, to limit the change. `CurlAnimation` moves the same way: it uses `getThemeConfig()` as its null guard and takes the controller's background color in place of `colorOption`. Its sampled fallback becomes a `ColorValue`. The `TextStyle` import goes away here.

The read-time tip is read right after posting the delayed `ErrorReporter` update. `getTipText()` probably returns whatever was computed last time. Calling `updateReadTimeText()` refreshes the text and returns it, so the tip drawn this frame is current. The empty-text check still skips drawing. A test should switch between a light and a dark theme and check that the battery and footer paint with each theme's colors. It should also check that a changed read time appears in the tip on the next paint.